The save-and-close dialog in the brochure editor still depends on the old editor fragment class, its opaque sticker-view field, and an unclear third-party helper for background capture. The editor has moved to a renamed fragment that exposes its sticker view under a readable name. Confirming save should still capture the stickers and then close the activity, using the project's own async task runner.

Today, when the action is 0 and the editor is ready, the listener casts the current fragment to EditorFrag. It then hands the activity's lifecycleScope, an empty pre-step, a StickerCaptureTask built over mainStickerView, and a CloseActivityAction to com.onesignal.l2_2.f. It is unclear what that helper does. The fragment type and the field name are both being replaced across the listeners: other callbacks now cast to BrochureEditorFragment and read stickerView. This one has to follow, or it will no longer compile.

I'll launch a coroutine on activity.lifecycleScope and call executeAsyncTask from app.model. It takes an empty pre-step, a completion lambda that invokes CloseActivityAction with Unit, and the capture task. StickerCaptureTask probably expects a Ref.ObjectRef<StickerView> now, so I'll wrap the fragment's stickerView in one. Inside the launch block, `this` means the coroutine scope, so the apply block's receiver has to be passed as this@apply. When the editor isn't ready, nothing is captured and the dialog still dismisses, as before. A test should check that the activity closes only after the capture finishes, and that the not-ready path never casts.